The recent-items list adapter fills each column cell by casting its text view to the marquee subclass before setting the text. That ties the code to an assumption, written only in a comment, about how the view was created. If that assumption ever stops holding, for example with a different or recycled view, the list would crash instead of showing text. Cells should be filled with the same values, without depending on the view's concrete subclass.

In the loop over `listHeaders`, each header name picks a value. "PoleData" gives `fileRow.date`, "PoleNumer" gives the button number plus a space, and "Pole1" to "Pole4" give the button-level and global texts. Any other header falls back to looking up `"[" + header + "]"` in `result.keyListWithoutFormat` and, when the index is above -1, uses `result.map` for the value. Every branch casts `tv` to `AlwaysMarqueeTextView` before calling `setText`. The only justification is the comment saying `tv` was just replaced by such a view.

`setText` probably lives on the plain `TextView` type that `tv` is declared as. If so, the cast adds nothing except a possible `ClassCastException` whenever `tv` is some other `TextView`. I will call `tv.setText` directly and delete the comment, since it would only describe a cast that no longer exists. I won't guard with an `instanceof` check. That would silently skip cells. It would also keep the coupling to the subclass, which none of these calls needs. The marquee behaviour itself comes from the view instance, not from the static type at the call site, so scrolling should stay the same. I still need to confirm that `tv`'s declared type exposes `setText` and that nothing else in the method relies on the cast.

The branch order, the string comparisons and the -1 check stay unchanged. A cell whose header is not found is still left untouched, as before. A test should confirm that each header sets the expected text on both a marquee view and a plain `TextView`, and that the map lookup fills the text only when the key is present.